The code refers to the type `u_2` from the androidx.fragment.app package, both in imports and in the callback signatures of VerifyPhoneActivity and related classes. It is unclear what that type is, and it obscures what these callbacks receive. The wanted result is that every NetCallback success handler and related signature names the real activity type, FragmentActivity. Then the SMS and phone-verification code reads clearly and matches the callback contract.

In VerifyPhoneActivity, the sendSms call passes an anonymous NetCallback. Its success override takes a `u_2` parameter, which is imported from androidx.fragment.app. The body is empty on purpose, because the button manages its own countdown. The parameter is named `fragment`, but the surrounding code passes activities. For example, HttpClient.startRequest receives getActivity() elsewhere, and PaySignatureRequestInterceptor calls its parameter `activity`. So the type is FragmentActivity. Renaming the type only here would break the override, because NetCallback's declared signature has to agree with it.

So I swap the import and the parameter type to FragmentActivity, and leave the empty body as it is. The same swap is needed wherever success, onUnhandledFail, intercept or call take `u_2`. That includes the presenters, the fingerprint, risk, SMS, OCR and card-detail code, and NetCallback and RequestInterceptor themselves, which still need a look. Compiling the whole project is the real check, because any missed override fails to compile.